The `GameCanvas` field that holds the in-world game screen is named `gameLogic`, while its type and every use treat it as the world screen alongside `WorldScreen.player`. Call sites are confusing to read and maintain. The field should be called `worldScreen` throughout, with no change in behaviour.

In `Potion`, the gem-fit message and the `self` player are both decided by comparing `GameCanvas.currentScreen` with `GameCanvas.gameLogic`. When the player is in the world, the message is tied to `WorldScreen.player`; otherwise it gets null. The logic is fine, but `gameLogic` suggests something other than the screen it holds. The same pattern appears in `ShopMenu`, `PacketHandler`, and `GameInfoScreen`. Menus such as `QuickMenu` also pass this field to the tab screens' `open` as the screen to return to. I am renaming the field rather than adding a second alias, because two names for one object would soon drift apart.

This is a pure rename, so each reference changes mechanically. That includes member accesses like `secondaryButton` and `leftWidget`, and the declaration in `GameCanvas`, which still needs a look. Other files reference the field too, so the build must compile cleanly. No test targets behaviour here. The check is that no reference to `gameLogic` remains anywhere in the project.